The notification configuration held by a re-engagement registration is exposed under the name `merger`. Nothing about it merges anything, so readers of the scheduling code are misled. The field should be named for what it is, a notification config, and its users should read it under that name.

`ReengagementManager.Registration` holds a `requestCode` and a `NotificationConfig` in a public final field called `merger`. The scheduling code reads `registration.merger.label` after it sets the `ELAPSED_REALTIME_WAKEUP` alarm. The value is only a notification config that carries a label and, probably, the other display fields that a notification helper reads, such as title, text, icons, activity and id. "merger" does not describe any of that. I am renaming the field to `config`, which matches the parameter name that helper code uses for the same type. Adding an accessor would do the job too, but the class already exposes plain public finals, so a straight rename fits better.

The constructor parameter still arrives as `merger`. I will assign it to `this.config` and leave that parameter name for later, because it is local and has no callers by name. Behaviour does not change: the `requestCode >= 0` check, the alarm timing and the label lookup stay as they are. Any other code that reads `Registration.merger` still needs a look so it can move to `config`. A compile of the project pins this down, and no new test is needed.